The volume adjustment bottom sheet talks to the popup library through short, unclear method and class names such as T0, H1, n(), h0, l0, c_2 and i_2. Nobody can tell what the dialog does from reading it, and it does not line up with the library's documented API. It should use the library's named public calls for content, gravity, dismissal and the slide-in and slide-out animations. Behaviour should stay exactly as it is now: slide up from the bottom, slide back down, and report the volume on confirm.

Right now the constructor calls super(context, 0, 0, 0), then T0 with the layout and H1 with Gravity.BOTTOM. Both the close and confirm handlers call n() to close the sheet. The two animation overrides, h0 and l0, each build a c_2.a_2, pass it i_2.D or i_2.z through a(), and return h(). Because the names carry no meaning, I have to work out what each one does from how it is used. T0 sets the content view, H1 sets the popup gravity, and n() dismisses. h0 is the dismiss animation, translating to the bottom, and l0 is the show animation, translating from the bottom. The sibling dialogs follow the same pattern: ImportAudioDialog and ChangerMoreDialog use the same builder, and AudioClipDialog uses the same setup calls. So I am moving all of them to the named BasePopupWindow API together, not just this file.

The main risk is the animations. The old code finished both builders with the same h() call. The named builder has separate toShow and toDismiss calls, so I must pair toDismiss with TO_BOTTOM in onCreateDismissAnimation and toShow with FROM_BOTTOM in onCreateShowAnimation. Swapping them would make the sheet animate in reverse. I also need to check that the single-argument super(context) behaves like the old (context, 0, 0, 0) form, which probably meant default width and height.

Everything else must stay the same. The confirm handler still dismisses before calling the listener, still skips the listener when none is set, and still reports sbVolume.getProgress() * 0.01f. The SeekBar lookup still comes before the confirm handler that captures it.

A test should check four things:
- The sheet is anchored at the bottom.
- Progress 75 on confirm reports 0.75f.
- Close dismisses the sheet without calling the listener.
- Show slides up from the bottom and dismiss slides back down.